The hard-light blend settings in the Hermes bean are misspelled "HeardLight". This covers the fields and their getters and setters for status, opacity and default file. The JSON key, the GPU filter and the blend mode are all called "HardLight", so the mismatch confuses anyone reading or extending the filter code. It has already needed an explanatory comment where the JSON is parsed. Please rename these properties to the correct "HardLight" spelling everywhere they are used, so that naming is consistent and the blend keeps working exactly as it does today.

Hermes holds each blend mode's configuration as three String fields: DefaultFile, Opacity and Status. Each field has a plain getter and setter. The hard-light trio is spelled BlendHeardLightDefaultFile, BlendHeardLightOpacity and BlendHeardLightStatus, and its accessors carry the same typo. Every sibling blend (Exclusion, Hue, Lighten and so on) follows the Blend<Mode><Property> pattern, though Disolve is misspelled too. The War fragment reads the "BlendHardLight" JSON object into these setters and carries a comment apologising for the spelling difference. Later it reads the getters to decide whether to add a GPUImageHardLightBlendFilter. Nothing is functionally broken; the name is simply wrong.

I'll do a straight rename in Hermes: the field declarations on the shared declaration line and the six accessors, with HeardLight becoming HardLight. The alternative the code invites is to keep the misspelled bean and rely on the comment. That just preserves the confusion, and adding correctly named aliases would leave two names for one value. Since these are plain Java accessors, a rename is cheap and the compiler will flag every caller I miss.

Other code has to change with it. In War, the JSON parsing block calls the setters, and the now-unneeded comment goes. The filter-building block calls the status, default-file and opacity getters, and its "Blend HeardLight" section comment gets fixed too. I still need to search the project for any other HeardLight references, such as other fragments or any serialization that maps field names reflectively. That last case would probably care about the field name itself. The JSON key "BlendHardLight" and its "Status", "Opacity" and "DefaultFile" subkeys stay as they are, so parsing behaviour is unchanged. A test should pin that down: a JSON object containing BlendHardLight populates status, opacity and default file through the new accessors, and a bean with status "ON" still yields a hard-light filter.